On the artist profile screen, if a tab's view is destroyed and then made again, for example when the fragment is detached and reattached, the album and artist tabs stay empty instead of reloading their lists. Both tabs should load their rows again every time their view is recreated.

FragmentAlbum keeps one CoroutineScope in a val. onDestroyView cancels it, and nothing replaces it. Any load started from the next view launches into a cancelled scope and never runs. FragmentArtist builds fragmentScope lazily from viewLifecycleOwner.lifecycleScope, so it is built from the first view's lifecycleScope and only built once. After that view goes away and onDestroyView cancels the scope, the second view still gets the dead scope. One fix is to stop cancelling, but then loads could reach views that are gone, and the comments treat that cancel as the whole point. So I keep the cancel. For the album tab I make the scope a var and put a fresh scope in place right after cancel(). For the artist tab I switch to lateinit and build the scope in onCreateView from that view's lifecycleScope. I still need to check that nothing touches fragmentScope before onCreateView, because lateinit would throw there.

The test in ArtistProfileTest goes through tab indices 0 and 1 from the adapter. For each tab it waits for the first rows, then detaches and reattaches with commitNow so the view really gets destroyed and rebuilt. Then it waits until the new recycler_view's adapter reports two items. That pins down that each recreated view loads again.